The registration request class and its sibling request classes on UserSession each use their own names for the same shared state: a request-type label, the reply's code and message, the key used to sign the serialized XML, and the helper that protects a secret field. Callers and the base class then have to know every variant. The registration request should use the same shared title, code and message fields, the same signing helper and key, and the same password-protection helper as the other requests, while sending the same XML content as today.

Right now the XmlRequestMessage constructor stores UiConstants.REGISTER_REQUEST_TYPE in requestType. It writes the password through StringCodec.encodeSecret, serializes the document into strObj, and fills requestBytes from StringCodec.encodeMessage(strObj, MESSAGE_KEY). The reply parser stores the response code and message tags in responseCode and responseMessage. The profile, balance, username-check and init requests are being moved onto one set of base-class members: title, code, message and key. They also all sign with StringCodec.buildSignature, and the profile request protects its key with StringCodec.encryptRsa. This class has to follow the same pattern, or it stops compiling once the old fields go away, and the shared code that reads title, code and message would see nothing from it.

I will keep the XML layout, the tag order and the catch-all around serialization exactly as they are. Only the field names, the codec calls and the key change. That means title replaces requestType, encryptRsa wraps registerData.password, buildSignature(strObj, key) feeds requestBytes, and code and message take the parsed values. The rest of the parsing (image, id and the other tags) stays as it is. Because the catch is empty, requestBytes stays unassigned when serialization throws. That was already true before this work, and I am not changing it here.

I still need to check that UserSession really declares title, code, message and key under those names, and that nothing else reads the old names from this class. A test should build a request from fixed RegisterData and check three things. The title should equal REGISTER_REQUEST_TYPE. requestBytes should equal buildSignature(strObj, key).getBytes(). Parsing a sample reply should put its code and message into code and message.